The sign-in contract declares its methods with an unclear type, `p`, imported from `i.a.a.b`. It should use the real RxJava 3 `Observable` type, so that it matches the implementing class and the shared API service. That makes the contract readable, and it lets callers subscribe without guessing what `p` is.

Today `SignInApi` in `com.welbevia.ydpt.mvp.contract.user` returns `p<BaseResponseBean<List<SignInConfigBean>>>` from `getConfig()` and `p<BaseResponseBean<String>>` from `signIn()`, with `p` imported from `i.a.a.b`. The name says nothing about what it is. The implementing class and `ApiService` are moving to `io.reactivex.rxjava3.core.Observable`, so this interface has to move with them. If it doesn't, the `@Override` signatures stop matching and the project won't compile. The implementation also currently points at a `data.contract.user.SignInApi`, and it should point at this mvp contract instead.

I'll swap the import and the two return types and leave the method names, generics and doc comments alone. I'd rather not add an alias or a wrapper: the service will return `Observable` too, so the values just pass straight through. Other callers of `p` in presenters probably need the same rename, which I still need to check. As for a test, compiling is the main one. A small check that `signIn()` hands back the service's `Observable` unchanged would also help.